The side-effect (Nebenwirkung) dialog is a single shared instance, and it reads its data only once, when it is created. If that first read fails, the list stays empty for the rest of the session, however often the dialog is reopened. When the list is empty, opening the dialog should try reading the data again, so users are not stuck with an empty table until they restart.

Right now `getInstance` creates the dialog once, and the side-effect list is read only at that point. Every later open just packs the dialog, centers it on the main frame and clears `tfSearchfield`. Clearing the field fires removeUpdate, which fills the table from `listNebenwirkungen`. So if the first read failed, probably through a transient backend or connection error, `listNebenwirkungen` stays empty, and every later open shows an empty table.

The fix is small. In the opening path, after `pack()` and `setLocationRelativeTo`, I call `loadNebenwirkungen()` again if `listNebenwirkungen.isEmpty()`. It has to come before the search field is cleared, so the refill sees the new data. I am not reloading on every open: the class comments promise that later calls show the same data, and a full reload each time would be wasteful. I also need to check that `loadNebenwirkungen` clears the list before adding to it, or at least does no harm when the list is empty. A side effect of this rule is that a backend that really has no entries gets queried on every open, which is acceptable. I also update the javadoc on `instance` and `getInstance` to describe this. A test should pin down three things: a first load that yields nothing followed by a successful one, then a reopen that fills the table; no reload when the list is already non-empty; and an empty table with no crash when loading keeps failing.